When JPush rejects the alias-and-tags registration for a logged-in user, the manager immediately tries again with no limit or delay. A lasting failure therefore loops forever against the push SDK. Failures should get one retry and then be logged and left alone.

Today `setAliasAndTags` in `JPushManager` passes the user id as the alias and null tags to `JPushInterface.setAliasAndTags`. In the `TagAliasCallback`, any non-zero result code calls `setAliasAndTags` again straight away. Nothing counts the attempts and nothing waits between them. A transient error recovers, but a persistent one, such as a bad alias or an unconfigured app, recurses through the callback forever and keeps hammering the SDK.

I want to keep the public signature unchanged, because callers probably use it as is. I'll have it delegate to a private overload that carries a `retry` flag. The first failure calls the overload with `false`. A second failure logs the code through `KLog.d` and stops. I'm choosing one immediate retry over a delayed or backoff scheme because it is the smallest change that bounds the loop, and it keeps the existing quick recovery for flaky results. The `isEnable` gate and the success log stay as they are. A test should stub a callback that always returns non-zero and assert exactly two calls to the SDK. It should also check that success on the retry stops there.